The homework subject list rows don't build or bind. The adapter calls binding setters that the item binding doesn't declare (there is no `setPresenter` on it). The adapter also can't be created normally and passes no real row layout. The binding's property names should match what the adapter and row layout use, so that subject rows render with their data and can call back into the adapter.

Today `HomeworkSubjectItemBinding` exposes `@Bindable` fields `mAdapter` and `mItem`, with abstract `setAdapter` and `setItem`. `HomeworkSubjectAdapter` calls `setItem(listBean)` and `setPresenter(this)`. The second call matches nothing on the binding, so it can't resolve. I could add a `setPresenter` method beside `setAdapter`, but that would leave two names for one variable. Instead I'm renaming the binding's properties to `callback` and `listItem`, with `setCallback` and `setListItem`. These probably match the variable names in the row layout, which I still need to confirm. The names also drop the `m` prefix, in line with the sibling bindings being reworked alongside this one.

The adapter changes in step. Its constructor is `protected` and calls `super(0, null)`, so code outside the package can't construct it and it has no real layout to inflate. I'm making it `public` and passing `R.layout.item_homework_subject_index`. The concrete binding implementation and the BR ids must expose the same names, and any other caller of the old setters needs a look. A test should construct the adapter, bind one row, and check that `listItem` and `callback` are set after `executePendingBindings`.